The keyword deserializer still points at the old phase/environment config and the old crash-logging and Gson-builder helper call forms. Those APIs have moved elsewhere in the project, so this file no longer lines up with them. It needs updating to the current environment type, the current non-fatal logging call and the current adapter-registration style. Parsing and production-only logging must behave exactly as they do now.

Today, when the incoming json is null or not an object, the deserializer checks whether Environment.Phase.current() equals Environment.Phase.PRODUCTION. If it does, it reports the message through CrashLogger.logNonFatalException, and in every case it throws JsonParseException with the same text. The Gson factory applies registerParisTypeAdapter through let with a function reference.

The environment enum now lives as AppConfig.AppEnvironment. I will import it aliased as Phase, so the condition reads Phase.current() == Phase.PRODUCTION and its meaning is unchanged. The logging call becomes logNonFatalMessage, which probably matches how CrashLogger now expects a plain string; I still need to check that signature. registerParisTypeAdapter will be called as an extension on GsonBuilder. That only compiles if it is defined as a GsonBuilder extension returning GsonBuilder, which I need to confirm before relying on it. A test should pin two things: a non-object or null input still throws JsonParseException with the same message, and the CrJson adapter is still registered.